The history pager adapter extends and imports classes named e.p.b.e0, e.p.b.j0 and e.p.b.m, and its item method is called a. These names are unclear. It should be written against the standard AndroidX fragment pager API, so that it reads like ordinary Android code and matches the other pager adapters being moved off these names.

Right now HistoryPagerAdapter takes an e0 and passes it to a j0 base class. It overrides a(position), which returns an m. In that method position 0 gives BloodPressureHistoryFragment and every other position gives HeartHistoryBloodFragment. From how they are used, these types are probably FragmentManager, FragmentPagerAdapter and Fragment. The item override fits getItem. I will import the androidx.fragment.app classes and rename the override to getItem. The position logic stays as it is, including the fallback that sends every non-zero position to the heart history. This is the same conversion BmiTabPagerAdapter is getting.

Any code that calls a() or passes an e0 into this constructor needs a look to see whether it now gets an androidx FragmentManager. The history fragments also need checking, to confirm they extend the androidx Fragment, or getItem will not compile. A small test should pin down that getItem(0) returns the blood-pressure fragment and getItem(1) returns the heart fragment.